Each time the email step's "next" action runs, the fragment registers another observer on the email validation response. Repeated taps pile up observers that don't go away even on a successful result. Each tap should leave exactly one active observer, so later results aren't handled several times.

Right now nextScreen attaches a fresh observer to registerViewModel.responseValidationEmail with viewLifecycleOwner every time it's called. The only cleanup happens in the code 2 branch, and it calls removeObservers(this), passing the fragment instead of the view lifecycle owner the observers were registered with. Removal is matched by owner, so that call probably doesn't detach the observers at all. Codes 1 and anything else are ignored and clear nothing, so a user who taps repeatedly ends up with several observers running the code 2 navigation and error clearing more than once.

The fix is to call removeObservers(viewLifecycleOwner) right before observing, so each call replaces the previous observer. The code 2 branch also switches to viewLifecycleOwner so its removal actually matches. I'd rather do this than move observation into onViewCreated, since that would change when validation results are acted on. Note that this clears every observer this owner has on that LiveData, which is worth checking elsewhere in the fragment. A test should call nextScreen several times, post code 2, and assert the navigation and emailError reset happen exactly once.